Every time the "other services" actions form loads its drop-down choices, it opens three Derby connections, one each for the names, the types and the operational numbers, and never closes any of them or their statements. Reopening the form keeps leaking connections and statements, which can exhaust resources or keep locks open on the embedded database. The drop-downs should fill exactly as they do now, and each connection and statement should be released once its query is done, including when the query fails.

The option-loading code in AkcjeInneSlubyKontroler first clears the option lists, such as opcjeNumerOperacyjny. It then runs three separate try blocks. Each one calls DbManager.getConnectionToApacheDerby(DbManager.USER, DbManager.PASS), creates a Statement, runs a SELECT DISTINCT query and adds each row to a list. If something goes wrong, the catch only logs with log.error(e). Nothing closes the Connection or the Statement, on the success path or the failure path, so three connections are left open on every load.

The smallest fix that keeps the structure is to move the Connection and Statement into try-with-resources headers in each of the three blocks. Both are then closed in reverse order after the loop or after an exception, and the existing catch stays as it is. I could merge the three queries onto one shared connection, and that would probably be tidier. But it would change how a failure in one query affects the others, and right now each block is independent. I could also add finally blocks, but that is more verbose and easier to get wrong. The ResultSet is not declared as a resource, but closing the Statement closes its ResultSet, so that is enough.

The query strings, including the SLOWNIK_AKCJE filter on RODZAJ, and the list handling stay unchanged. The catch clauses need to still cover the SQLException that close() can now throw; they probably already catch it, but I should check. A useful test loads the options several times and asserts that the lists hold the expected distinct values and that no connections are left open, for example by using a mocked DbManager and verifying close() is called on each connection and statement.